The withdrawal endpoint `/cashOut` takes a store id in the request body and starts a profit-sharing payout for that store. It never checks who is asking, so any caller can request a withdrawal for any store. Only a physiotherapist (康复师) who belongs to the store in the request should be able to withdraw that store's funds. Everyone else, including callers who are not logged in, should be refused with a 403 "无权访问" response and nothing passed on to the payout logic.

Today `cashOut` takes the `CashOutDTO` from the body and passes it straight to `vendorPayService.profitSharingPay(dto)`. It never looks at the caller, so the store id in the DTO is the only thing that decides whose money moves. I need to identify the caller and confirm they belong to that store before the service is called.

The current user comes from `JkSecurityUtil.getCurrentUser(request)`, which returns a `MobileAppUser`. That means the handler has to take an `HttpServletRequest`, and I need to check the import is present. A mobile user isn't directly linked to a store. The practical link is the phone number: a `JkPhysio` row carries `physioTel` and `storeId`. So the check asks whether a physio exists with the user's phone number and the DTO's store id, using `jkPhysioMapper.exists` with a lambda wrapper. That avoids loading rows I don't need.

I'm putting the check in the controller rather than inside `profitSharingPay`. The request is only available here, and the service may have other callers that shouldn't depend on a web user. On failure I throw `ServiceException(403, "无权访问")`, which fits the error style used elsewhere.

Edge cases:
- A null user has to be rejected before its phone number is read.
- A null or foreign store id in the DTO simply finds no matching row and is refused.
- A user with no phone number likewise matches nothing.

Tests should cover four cases:
- A physio of the store gets through to the service.
- A physio of a different store gets 403.
- An anonymous request gets 403.
- In the rejected cases, `profitSharingPay` is never invoked.